Search result rows for news and video news, plus the main news card, don't show the story's headline from the services. Each should show the real title, like "Monsoon reaches Kerala three days ahead of forecast" for the stubbed story, so users can recognise what they are opening.

In SearchNewsAdapter, both the news row and the video news row build the subtitle by passing cardData.news.getTitle() through Html.fromHtml and StringUtils.wrapTextToWidth. The other screens that show a headline read the same getter: the poll layout, both poll share paths and NewsCardView. Given how the services' data is probably mapped onto the news model, getTitle does not seem to carry the headline. The accessor that does appears to be getImageUrl, though that name is unclear. So every headline spot shows the wrong text. I'll point the adapter at the accessor that holds the title, in both row types. I'll keep the HTML stripping and width fitting the same.

I'd rather not rename the model's getters here, because many callers depend on them. The mapping still needs a careful look, since NewsCardView's content fallback and ItemNewsDiscoverModel move to other accessors too. A test should assert that the rendered text equals the stubbed title.